In the encrypted media files grid, thumbnails sometimes keep the grown scale animation from other items after scrolling or reloading the list. The list also does not fully refresh when the set of containers changes. Every item should show its correct, unscaled state, and a reload should redraw the whole list.

In onBindViewHolder, when an item's entry in animationStates calls for growing, the code starts a scaleAnimation on holder.mImage and records "grown". There is no branch for other items, so a recycled ViewHolder keeps the previous item's animation on its image. That is probably why unrelated thumbnails look enlarged. I'll add an else that calls clearAnimation on holder.mImage, so every bind resets the view. The existing shrink path should keep working, but it still needs a look.

In the setter that replaces containers and allContainers and resets animationStates, the code calls notifyItemRangeChanged over the new list's size. If the new list is shorter or longer than the old one, that range is wrong. Since the whole data set and its state map are replaced, notifyDataSetChanged is the honest notification. A test should load a list, replace it with one of a different size, and check that no recycled item still shows a scale animation.